The MotionRepository lookups for a single item by id promise a non-null result. Yet the underlying data can have no row for an id, and some DAO reads already return null. Callers get no warning and can fail at runtime when an id is missing. The single-item lookups should say plainly that "not found" is possible, so callers handle it.

Today loadDetail, getBrief, getCollection, getMotion, getTitle and findMotionByPair in MotionRepository all declare non-null returns. The storage beneath does not back that promise. CollectionLayoutDao's getRow, getLayout and getById already return nullable types, and its own note admits that getTitle, declaring a plain String, disagrees with them. An implementation such as CollectionLocalDataSourceImpl would have to force-unwrap or throw whenever an id has no row. Only one lookup, the one noted as "Nullable: callers must handle a key with no matching motion", is honest about this. I am making these single-row lookups nullable to match, rather than throwing a not-found exception. Null is the existing convention in this interface and the DAO, and the list-returning methods stay as they are.

Every caller of these methods now has to handle null explicitly, and I still need to go through them. Implementations must return the DAO results directly, and the DAO's getTitle becomes nullable too. A test should look up an id with no row through each method and assert null with no exception. It should also check that an existing id still returns its row.